The payment code uses several separate string-helper classes and several SessionManager classes, each living in a different package. The limit observer should use the same standard case-insensitive string comparison and the single shared session manager as the rest of the billing and payment code, so that one consistent implementation is relied on.

PaymentLimitObserver walks the NameValue items and takes the first one whose name matches "Maximum Payment Amount", ignoring case. It does this through StringUtils.equals from the text package, and it imports SessionManager from the util package. Neighbouring classes do the same job through other StringUtils variants, such as textEquals, or replace with an extra trailing int. They also import SessionManager from session, app.session and util. The goal is to settle on kotlin.text.StringsKt and app.util.SessionManager everywhere. Here that means StringsKt.equals with ignoreCase true, which keeps the case-insensitive, first-match behaviour that the comment describes.

I'm using the Kotlin standard library function instead of keeping a local wrapper, because the other files are moving the same way. One edge case is a null item.name. StringsKt.equals takes nullable arguments and returns false when only one side is null, so a null name should still just not match. That still needs a check against the old helper. A test should feed names that differ only in case, plus a null name, and confirm the right maximumItem is picked.